When I send a reply in the message detail screen, the new message is not properly announced to the chat list as a new row at the end. The adapter reports an item change at positions that do not exist yet. The list should learn about appended messages as inserted rows, so it updates and animates correctly.

In MsgDetailAdapter, the append path adds the new entities to mMsgEntityList and then calls notifyItemChanged(size, msgEntityList.size()). That overload takes a position and a payload, not a count. So it tells the RecyclerView that the item at the old end index changed, and passes the count as a payload. But no row existed at that index before, and the comment there even notes that positions come from the old getItemCount(). The correct signal is notifyItemRangeInserted(size, msgEntityList.size()), which starts at the old size and covers as many items as were appended. The prepend branch refreshes the whole list and can stay as it is.

To pin this down, I extend the ChatJobsTest send test. I take the adapter from vMsgList and record insertion notifications through a ShellTestSupport.insertions helper, which probably needs adding there if it does not exist. Before sending, I note getItemCount(). After the reply goes out, I assert that the recorded insertion is at position before with count 1.